The privacy settings screen and the push-token saving code store their values through `t.b()` with calls like `a`, `j` and `h`. These names are unreadable and hide which store and key handling they use. They should read and write the same preferences through the named preference utility instead. Stored switch states and the saved push token must carry over unchanged, and both switches must still default to on.

Today the privacy screen reads the two switch states with `t.b().a(key, true)`, so a missing value counts as on. Each toggle is written straight back with `t.b().j(key, isChecked)`. The listeners are attached only after the initial `isChecked` is set, so loading the stored values does not write them back. `PushHelper` stores the device token under "pushKey" with `t.b().h(key, deviceToken)` before any server request. The single-letter names make it unclear which call reads and which writes. I'll switch these to `SPUtils.getInstance()` with `getBoolean` and `put`. That keeps the key strings and the `true` defaults, and the listener order stays the same. I'm not adding a new wrapper, because the utility is already in the same package and says what it does. One thing still needs checking. Existing users only keep their stored choices if `t.b()` and the default `SPUtils` instance point to the same backing preferences file, so I need to confirm that before relying on it.

Other places that call `t.b()` probably need the same treatment, and I'll search the project for the remaining ones. A test should check three things. A fresh install shows both switches on. Flipping a switch writes the new boolean under its exact key. Setting up the screen does not write anything. For the push path, it should check that the token is saved under "pushKey" even when the server request is skipped or fails.